The settings screens and their helper classes use vague, inconsistent names: the activity's shared helper is reached as both `resourceHelper` and `appHelper`, and views have generic names like `textView1`, including the seek bar dialog's value label. I want these given clear, consistent names so the code is easier to follow, with no change in behaviour.

Right now `SeekBarPreference` reaches the activity's helper as `activity.resourceHelper` and resolves view and string ids by type and name at runtime through `getResourceId`. It looks up "seekBar1" and a label called "textView1", which says nothing about its role. Other listeners reach what is probably the same helper as `appHelper`, and they work with `textView1`, `textView2`, `backgroundView1`, `backgroundView2` and `baseTextSize`. I'm settling on a single `helper` field on the activity and descriptive names across these classes. I'm keeping the lookup-by-name mechanism, since the comment shows it is deliberate, rather than switching to generated id constants.

The risk is the label id. The compiler catches a renamed field everywhere it is used, but not a string id. If the layout's name for the label and the string passed here don't match exactly, `findViewById` probably returns null, and the first `valueText.setText` fails. So the label's id in the dialog layout needs to be renamed in the same step, and I still need to check it. The sound branch stays as it is: range 0 to 10, default 5, label "n/10". A test should open the sound preference with nothing stored and check that it shows 5/10 and updates while the bar is dragged.